The fake gallery used in the Robolectric tests can only serve square pictures. Every image it serves is the same fixed size on both sides, and it reports that size as both its width and its height. That means no test can pick an image wider than a screen's allowed aspect range. We need a way to serve wide images so the crop flow for such a pick can be tested end to end.

The content provider builds each image with `Bitmap.createBitmap(SIZE, SIZE, ...)` inside `install(count)`. The query path answers `WIDTH` and `HEIGHT` with the same `SIZE` branch. So every picked photo is a 640-pixel square. A post's range is 9:16 to 1:1, and a square sits inside it, so a post test can never reach the "Crop" button or the attachments editor. I want the width to be configurable while the height stays at `SIZE`. Then a test can ask for a 2:1 image with `install(3, width = 2 * SIZE)`.

The width has to live in two places. One is the bitmap written to disk, which the later upload probably measures. The other is the MediaStore column that the chooser reads to decide whether to offer the crop. If those two disagree, the chooser could decide one thing while the uploaded media reports another.

I'll keep it as a `width` var on the companion, set by `install`, and answer the `WIDTH` column from it. The default parameter stays at `SIZE`, so existing callers still get squares. One edge case: `width` is shared state on the companion. Each `install` call overwrites it, so a test that relies on the default has to call `install` without the argument rather than assume the value resets on its own.

The new wide-image test should check three things. The button reads "Crop". Tapping it opens the crop page. After the image is sent uncropped, the uploaded media's width is `2 * SIZE`.